The coin shop's newsletter and push-notification rows ask the player through Android's managed dialogs, using ids -5 and -3. The activity does not answer either id, so those prompts never appear. Tapping either row should bring up its prompt, and the player's answer should be handled.

MainProxy already builds some dialogs itself: a helper returns null when there is no stored dialog for an id, and otherwise passes the dialog to createDialog. handleAction(id) removes the id from dialogs once it has been answered. The coin shop's rows call Android's managed showDialog with -5 and -3, which lands in the framework's onCreateDialog(int). The activity does not override that method for these ids, so the call falls through and no dialog is built. I plan to override onCreateDialog(int) and build the two dialogs there. Case -5 calls promoDialogs.createSubscribeDialog with the "wardrobe" source and false. Case -3 calls pushNotificationHelper.createNotificationDialog with false. Every other id goes to super.

Both dialogs get a ProxyChoiceAction built with this activity and the id. The answer then probably comes back through handleAction, the same path the other dialogs use. I still need to check that the negative ids cannot collide with ids already in dialogs, and that promoDialogs and pushNotificationHelper are set up before a row can be tapped. A test should show a dialog for -5 and -3, return to super for any other id, and pass the correct id to the action.